The service order detail screen can crash when an order event of type 1 (status changed) or type 2 (evaluation added) arrives before the order has loaded, or after it is gone. Such events should be ignored quietly rather than bring down the screen.

The event handler treats types 1 and 2 as broadcasts from any presenter. It matches them by comparing `event.orderId` with `order.orderId` and then changes `order` in place: it sets `status` to 2 and stops the payment countdown for type 1, and copies `evaId` for type 2. Either way it calls `bindOrder()` and returns. Nothing checks that `order` has been set. The fragment can receive these events while its own order is still being fetched, or after a load has failed, and then it dereferences a null field.

The fix is to require a non-null `order` before comparing IDs in both branches. I am not reordering the handler or dropping events early, because an unmatched event already falls through, and a null order is just another non-match. That keeps the fall-through behaviour the same. A test should send type 1 and type 2 events while `order` is null and check that nothing throws and nothing is bound. It should also check that a matching event with a loaded order still updates `status` or `evaId`.